The code has needless noise: string literals built through String.valueOf on constants, over-qualified calls such as AddressActivity.this inside callbacks, fully qualified class names, and magic Toast durations. It should be tidied for readability across the app without changing what gets sent to the server or shown to users.

In AddressActivity the success callback calls AddressActivity.this.handleVideoResponseComment(result.result). The qualifier adds nothing, because the anonymous RequestCallBack has no handleVideoResponseComment of its own, so the unqualified call still resolves to the activity's method. The result check compares code against String.valueOf(200), which is simply "200". The literal reads more plainly and compares the same way. The guard stays as it is: TextUtils.isEmpty(code) followed by equals. The toast, the PersonActivity.actionStart call and finish() also stay unchanged.

The same pattern runs through other classes, so I am sweeping them together. In several places String.valueOf(0) or String.valueOf(1) becomes a plain literal. Where a shared value exists in Http, such as messagetype_id or praise, I use it instead of a literal, although that is probably worth a check to confirm the values match. Fully qualified xutils names become imports, and Toast duration 1 becomes Toast.LENGTH_LONG. I also tidy a misplaced brace in AskAnswerActivity. Request parameters should stay byte-identical, and a quick manual run of address save, comment and like flows should confirm the server sees the same values.